When an image download fails partway, `getPath` in `CacheImg` still returns the half-written file. A later run then treats that truncated file as already downloaded, so a broken image sticks around in the cache. The output stream is also left open when the copy throws, and the input stream and connection are never released. A failed copy should leave no file behind and return null. Streams and the connection should be released whether the download succeeds or fails.

Right now `getPath` creates the destination `File`, opens a `FileOutputStream` and copies the response in `BUFFER_SIZE` chunks. It closes `fos` only after the loop finishes normally. If `read` or `write` throws, control goes to the catch block, which just logs. `actual` already points at the new file, so the caller gets a truncated file back. The doc comment even says so. The input stream and the `HttpURLConnection` are never closed or disconnected on either path.

I'll wrap the copy in try/finally so that `fos`, `inputStream` and `conn` are always released. In the catch block I'll delete `actual` and set it to null when it's non-null, so nothing partial survives to be mistaken for a completed download. I could check the written size against `getContentLength()` instead, but that value may be missing, and an explicit delete on any exception is simpler. If the failure happens before `actual` is assigned, it stays null and nothing is deleted. If the constructor of `FileOutputStream` throws, `delete` on a missing file is harmless. A failure while closing also discards the file, which is acceptable. The doc comment needs updating. `DownloadImage` has the same copy loop and needs the same fix.

A test should make the stream fail mid-read and check that null is returned and no file exists at `destinationDir`. It should also check that a normal download returns a file with the full content.